The resolution list adapter stores its rows in a raw, untyped List. Every place that reads a row has to cast it to Resolution by hand: binding the semi-title, checking and toggling the selected flag, and setting the row model. That is noisy, raises unchecked warnings, and lets a wrong type into the list without the compiler noticing. The field should say that it holds Resolution entries, so reads need no casts and misuse fails at compile time. The other list adapters in the app should get the same treatment so they stay consistent.

Right now `items` in ResolutionAdapter is declared as a raw `List`. onBindViewHolder casts `this.items.get(position)` to Resolution three times: to test `getSemiTitle().isEmpty()`, to test `isSelect()`, and to pass the row to `setRowModel`. The click handler in the view holder casts twice more. Once it clears the flag on `adapter().selectedPosition`, and once it sets the flag on the new position before calling `listener.clickRecyclerItemByPos`. The casts exist only because the field lost its type parameter. The fix is to declare it as `List<Resolution>`. Then each read comes back typed and the casts can go.

I could keep the raw type and hide the warnings with a suppression, or pull each row into a local variable. Neither removes the underlying gap. The field type is the single source of truth, and typing it makes the compiler enforce what the casts only assumed. The constructor probably already takes a typed list, as the sibling adapters do, but I still need to check that. If it does, the assignment simply becomes type-correct.

Behaviour must not change. The visibility logic for the semi-title, the drawable and tint choice for the radio button, the `NO_POSITION` early return, and the order of clearing the old selection, notifying, updating `selectedPosition`, setting the new selection and then calling the listener all stay as they are. The same change belongs in PopUpAdapter, CompressResultAdapter, HistoryAdapter and CompressOptionAdapter, and `objectsList` in DuplicateImageAdapter becomes `ArrayList<Object>`. Their now-stale comments about raw lists should go too. No new test is needed beyond the existing one that binds rows and clicks a row. The check to pin down is that after a click exactly one item reports `isSelect()` true and the previous one is cleared.